The group edit screen misbehaves in several ways. Pressing save a second time, for example after a failed save, diffs against data the first attempt already altered. Current members do not appear, or appear unchecked, when the user has no friends. Two different users who share a name collapse into one row. Loading more friends can repeat entries. A failed page load leaves the spinner stuck and stops further paging. The camera can open without camera permission. Rotating or returning to the screen can stack duplicate observers. Each save should reflect exactly what is ticked, and the list should stay correct and usable.

In onSaveClicked, the member-diff logic works directly on createGroupAdapter.getCheckedItems() and on the fragment's memberList field. The comment says a user who is both a member and ticked gets dropped from both lists, so the diff mutates them. After one save, memberList and the adapter's checked set no longer hold the real state. newMemberList and removeMemberList are also never reset, so a retry adds to whatever the last attempt left. The fix is to diff local copies: a new ArrayList of the checked items and a local memberList copied from UpdateGroupFragment.this.memberList that shadows the field. Both output lists get cleared at the start. This keeps the existing diff loop untouched instead of rewriting it to avoid removal.

getFriendDetailObserver registers with observe(this). A fragment's view can be torn down and rebuilt while the fragment lives on, so each rebuild adds another observer and the merge runs several times. getViewLifecycleOwner() ties the observer to the view. I should check that this method is only called after onCreateView, or it will throw.

The merge of members into the friend list only runs when friendsList.size() > 0. A user with no friends but an existing group sees none of its members ticked, and saving would then treat them all as removals. Widening the condition to friendsList or memberList being non-empty fixes that. The inner memberList check already handles the other case. Deduplication compares by getName(), which merges distinct users who share a display name. Comparing getId() is the right key. The comment should change to match, and friend entries still win because they come first. I assume getId() returns an object type that is never null. If it can be null, equals would throw, so that needs a look.

The load-more path appends each page blindly. A friend already in the list, such as a member merged in earlier or a row shifted by server-side paging, shows up twice. I'll append only entries whose id is not already present, skipping the null loading placeholder while comparing. It is quadratic, but page sizes are small. A set of ids would be faster, but the nested loop matches the dedup style already in this file.

On failure, the error-status branch just shows a dialog, and the request-failure branch only hides the shimmer and shows a dialog. The trailing null placeholder probably stays, page stays advanced, and the adapter never gets setLoaded, so scrolling never asks for more. A small helper will drop a trailing null if one is present, decrement page, and call setLoaded. Both failure branches call it, so a retry asks for the same page again. The decrement assumes page was incremented before this request. I need to confirm that, and also what happens if the first page fails, so that page doesn't drop below its starting value.

In onRequestPermissionsResult, only grantResults[0] is checked, yet selectedItem == 0 opens the camera. The camera also needs CAMERA, which this code treats as index 2 of the request. I still need to confirm that order against the requestPermissions call. The condition becomes: the first result is granted, and either this is the gallery or a third result exists and is granted. The doc comment gets updated to say so.

Tests should cover these cases. Two saves in a row should produce identical add and remove lists, and memberList should stay intact. With no friends, members should appear ticked. Two users with the same name and different ids should both stay. A page that overlaps existing ids should not duplicate them. A failed page should leave no placeholder, restore page, and allow paging again. A denied camera permission with storage granted should not launch the camera.